The push notification parser in E9Notification reads the server's JSON using hard-coded key strings, and PushService repeats similar literals when it sends requests. These names should live in one shared place, so a renamed field is changed once and typos cannot slip through unnoticed.

Right now E9Notification's parser builds a JSONObject and pulls three fields with inline literals: "eventType" via getInt, "lastReqTimeStr" via getString, and "hasNew" via getBoolean. It then constructs the notification from them and logs on JSONException. The same "lastReqTimeStr" text also appears as a request parameter name in PushService. So the wire names are scattered, and a mismatch would only show up at runtime as a parse failure or a missing parameter.

I'll point the parser at named constants in cn.e9.constant.jsonformat, one per response field. I'll keep them apart from the request parameter names, which PushService will take from ParamName, because a response key and a request parameter can drift independently even when they share spelling today. Behaviour should not change. The constants must keep the exact current strings, and I still need to check that ParamName.LAST_REQUEST_TIME matches what the server expects. A test should feed a sample payload with all three keys and assert the parsed type, timestamp and flag, plus one where a key is missing to confirm the failure is logged.